Child views in MotionHeaderBinding, and in other bindings and activities, are looked up through an unclear helper, `c.o`, from a Compose input-key package. That is hard to read and depends on an unrelated library. Lookups should go through the standard view-binding child lookup, so the code is clear and loosely coupled.

Right now MotionHeaderBinding.bind finds contentScrollable, header and otherOption by calling `c.o(id, view)`, imported from androidx.compose.ui.input.key. The name says nothing about its purpose, and it puts an import from a Compose input package into plain view-binding code. The same call shows up across the project: in binding constructors, and in the requireView and requireChild helpers of several activities, fragments, an observer and a Kotlin adapter. Every call site wants the same thing, a child looked up by id, or null if it is absent. ViewBindings.findChildViewById(view, id) is the documented API for that, so I use it everywhere rather than wrapping `c.o` in a local helper.

The argument order flips to view then id, and I have to swap it carefully at each call site. The Kotlin adapter needs the explicit View type argument. Nothing else in bind changes: the cast to MotionLayout still happens after header is found, so a root of another class still fails there before otherOption is checked. A test should confirm that each missing id still returns null and still takes the same failure path.